The combat code loads its settings from script conditions through a class named `f` with methods like `g(int)`. These names say nothing, so a reader cannot tell what a loader does. Status flag loading should read clearly and match the descriptive script API.

StatusFlags.load takes a script value of type f, imported from the script condition package. It fills the four entries of enabledFlags by calling g(0) through g(3), so each slot holds the boolean from the argument at that index. The name f and the method g say nothing on their own. Other loaders in this package, such as FrameRange, Trail and Waypoint, are moving to ScriptEvaluator, and there the same boolean accessor is isTrue. I want StatusFlags to use that same API so the package stays consistent.

The fix is a straight rename of the parameter type and calls. It keeps the same four indices and the same order, and changes no behaviour. I keep the class final and do not touch its other members. Callers that pass the script object need to compile against the new type, and they probably already do, since the sibling loaders are changing at the same time. A test should confirm that arguments 0 to 3 still map one-to-one onto enabledFlags[0..3].